The in-app review flow that starts when a user gives a positive rating is a class called L_2, and it is launched through a support.Coroutines helper with a scope taken from the opaque com.google.android.play.core.appupdate.d_2.K. Neither name says what it does. We want descriptive names and a standard lifecycle-scoped launch, with behaviour unchanged and the tests still passing.

Right now ActionClickListener starts the review flow by calling Coroutines.launch with d_2.K(requireActivity), a null context, new L_2(requireActivity, null, fromRateSource) and a trailing 3. I can't tell what those pieces mean from their names. I'll rename L_2 to InAppReviewFlow, since that is what it appears to run. I'll launch it through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(requireActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That way the scope is tied to the activity's lifecycle and nothing depends on a helper whose purpose is unclear. I read the trailing 3 as a default-arguments mask. Passing the defaults explicitly should keep the behaviour the same, but I still need to confirm that d_2.K really returned the lifecycle scope.

The rename also reaches every reference in other code. In PremiumAndComponentsTest, the import changes, the static started counter is reset to 0 in @After, and the assertion that started equals 1 after a positive rating now reads InAppReviewFlow.started. The test still pins down the rest of the positive path: "positive" is recorded, "Rate_us_positive" is logged, dialog.rated is true, and the "rate" fragment is gone. I should check that the removed support.Coroutines import isn't needed anywhere else.